The auth panel and its sibling payment views are hard to read and review. Parameters and locals carry generic, type-derived names such as `paramContext`, `paramAuthPanel`, `paramString`, `localJSONObject` and `localLinearLayout`. They say what type a value has but not what it is for, such as the verification info, the form being filled, or the card fields string. I want these renamed to names that describe their role, so the payment flow can be followed without tracing every variable. Behaviour, including the card request sent to the engine, must not change at all.

Today `AuthPanel` builds a form from `payInfo.verifyInfo`. It adds a `CardInputView` from the "form" array. When "sms" is set, it adds a six-digit code `InputWidget` and a resend button. When "pin" is set, it adds a six-digit password widget. When `payInfo.bindInfo` is non-empty, it adds a text line and keeps the "bind_action" object in `bindData`. Last come the pay and reset buttons. The static helpers `sendBind`, `sendAuth` and `resetInput` are entry points for the click listeners. `send` disables back, appends the sms and pin members to the card fields string, and hands the action params and card params to `engine.pay`. All of that is correct. The problem is only the names: `paramString` hides that it is the card fields already collected, and `localLinearLayout` hides that it is the form.

The fix is a rename and nothing else. I am choosing names by role: `verifyInfo` and `form` in `buildLayout`, `bindText` for the bind label, and `panel` for the `AuthPanel` passed to the static helpers. The string is `cardFields` and the action JSON is `action`. The builder in `send` and `addMember` is `card`, since it becomes the card member list. I could restructure instead, for example by turning the static helpers into instance methods, since they only forward to the panel. But the listeners probably call them in their current static form, and changing call shapes would widen the change beyond readability. So I keep every signature's shape and only rename.

Shadowing is the main thing to check. In `sendBind` the new parameter name `bindData` matches the instance field. The method is static, so it can't reach the field anyway, and it uses only the parameter, so this is harmless. In the constructor, naming the parameter `context` is fine because it only passes the value to `super`. In `BaseView`, though, the constructor assigns a field also called `context`. There the assignment must become `this.context = context`, or it silently assigns the parameter to itself and leaves the field null. Inside `buildLayout`, `context` still means the inherited field, since no local of that name exists there.

For consistency the same convention should go into the other views sharing `BaseView`: `PayAuthView`, `PayPanel`, and `BaseView` itself (`applyStyle`, `addForm`, `addButton`). The shared helpers use the same vocabulary: `form`, `button`, `style`, and `*Params` for layout params. In `PayPanel`, the anonymous `BaseWidget` captures the checkable row through a final local. Renaming it to `agreementRow` must update both the declaration and the capture inside `isValid`. Other views and the listener classes probably use the same prefixed style and still need a look, but they can follow separately.

Care points: `addMember` must keep putting a comma before each member only when the builder is already non-empty. It must keep quoting both name and value via `JSONObject.quote`, and it must keep skipping null widgets. `resetInput` must still rebuild the card view and clear the code and pin widgets only when present.

A test should pin down what `send` produces, because that is where a slip in renaming would show. Start from a given card fields string with sms only, pin only, both, or neither, and also from an empty starting string. The card string passed to `buildCardParams` should be identical to today's output. The test should also confirm that `sendAuth` uses `payInfo.payAction` while `sendBind` uses the supplied bind object, and that `backEnabled` becomes false.